The signed-in profile screen shows only a bare "Angemeldet" state. It lacks the greeting, the subscription badge, and the account options (mail to reader service, call, contact page) that come from the Firebase config. Users need those options to reach support, so the screen should display and act on them.

Right now `MyAccountLoggedInConfig` throws away whatever is passed to its constructor, and `getUserAccountDefinition()` always returns null. `createMyAccountLoggedInConfig()` passes null anyway, so the presenter's `load()` fetches nothing and the call has no effect. The fix is to keep the definition in a field and return it. The factory should read it from `App.getFirebaseDataHolder().config.userAccountDefinition`, so the config object, not the presenter, stays the single place that knows where the data lives. I will not have the presenter reach into the data holder directly.

Other pieces have to change too. The definition class needs Gson-mapped `options` with action, data and title. The view needs a `showProfile` method, and the fragment needs an adapter that tags each row for its existing click handling. If the config lacks `userAccountDefinition`, or it has no options, the presenter will probably fail on null, and I should check that. A test should log in, open the profile, and check the headline, the badge and the option titles. It should then tap each option and assert the mail intent, the dial URI, and the loaded contact page.